In SampledCurve, the method that builds a Peak from a compound's peak data gives its locals misleading names: the peak height is called `freq` and the point-converted position is called `ppm`. Rename them to say what they actually hold, so readers don't misread which argument goes where. Behaviour must not change.

Right now the method turns the compound's peak height from SI into PTS and scales it by the concentration ratio when a concentration is present, and stores that as `freq`. It converts the peak position from PPM to PTS and stores that as `ppm`. Both names are wrong. The first value is an amplitude, not a frequency, and the second is already in points, not ppm. Those two values go into Peak.createRelative, Peak.create and Peak.createBounded as the first two arguments, and the bad names make a swapped argument hard to spot. I'll call them `height` and `position`, which matches the compound accessors they come from.

This is a local rename only. The conversions, the concentration scaling, the width fallback to getPointScale() times getPeakWidth, and the choice of Peak factory all stay as they are. Other renames of the same kind are happening elsewhere (`magnetFreq`, `compound`, `position`), so the naming will be consistent. No new test is needed. The existing peak-construction tests should still pass, and I'll check that each factory call still gets height first and position second.